The quotas bar chart transition no longer matches the view bindings and the animator base class it depends on. It still refers to the old binding fields for the tables container, the per-table achieved bar, the rows container and the per-row stats bar, and it reads the widget state through an old field name, so it no longer builds. The animation should go back to working: bars grow from zero to their values on each table and row, and widget behaviour stays the same otherwise.

BarChartTransition stores the quotas tables container in onBind. In onUpdate it reads the current QuotasWidgetViewModel and walks each table. For each one it clamps the animated value to the table end, sets fillRatio on the table's bar and invalidates it. Then it walks the rows, setting each row bar's fillRatio from the row stats. The breakage comes from renames elsewhere. QuotasWidgetView now sets colour on binding.barAchieved for the table and on binding.barStats for each row. The sibling BarAnimator now reads widgetState rather than state and takes a WidgetViewHolder2. So this class has to follow the same names: tableContainer for the container, barAchieved and barStats for the bars, layRows for the rows container, and this.widgetState for the state.

I keep this to matching the names. The logic stays as it is: the clamp to tableEnd, the null-state early return, and skipping a row whose child is missing or not a QuotasTableRowView. Adding adapters or reflection to cope with both old and new names would only hide the next mismatch. The row bar stays cast to BarMetricView because the binding field type is probably already that. It is worth checking that fillRatio is still the public field name on BarMetricView, which the DropOff changes suggest.

A test should bind a QuotasWidgetView with a couple of tables and rows. It should drive onUpdate at a few fractions and assert that barAchieved on each table and barStats on each row carry the expected fillRatio, with table values capped at tableEnd. It should also cover that a null widgetState does nothing.